The colour-boost filter (filter 17 in the menu, preset 11) produces garbage colours whenever one channel sits above the pixel's mean. A pure red pixel should come out as 255, 170, 170, but the overflow from red spills into neighbouring bits. I want each channel to stop at 255, and a menu-level test that protects this behaviour.

For effect 11, ImageFilter takes the mean of red, green and blue and adds 255 minus that mean to each channel, with no bound. For red 255, green 0 and blue 0 the mean is 85, so red becomes 425. When the channels are packed back with shifts and ORs, the extra bits run into the alpha byte. The fix is to clamp each sum to 0..255 with the existing clamp helper. Masking with 0xFF would only wrap the value and still give a wrong colour. Channels at or below the mean never exceed 255, so only the high side matters in practice, but clamping both ends costs nothing. The other filter path in ImageFilters probably needs a check for the same arithmetic.

The test goes in MenuTest as job 7, between the selection test and the stamps test. It starts a new image, calls edit(87) when a clipboard is present (its exact purpose is unclear), picks pure red in the colour picker and paints one pixel at 40,30 with tool 0. It then opens the menu through strings 28 and 93, moves 17 steps in the brush canvas and confirms. It asserts 0xffffaaaa at 40,30 and white at 20,20, where the black rectangle's mean of 0 lifts every channel to 255. The colour goes back to black at the end because later jobs depend on it.